The connection handshake in Version0100Handler has two problems. While the connection is flagged as down, it rejects every action with error 407, including the connect broadcast that would bring the link up, so the handshake cannot recover. A malformed acknowledgement in the WRITE_IDD_AND_AT phase only emits an internal event. Callers should get failure 406 instead.

Right now onActionReceived checks bleConnection.isConnected first. When that flag is false it wraps a JustinException(407) into processCallback.onFailure and returns, whatever the action is. That includes "com.oblevex.bluetooth.ACTION_GATT_CONNECTED", the broadcast that reports the link coming up. If the flag has not flipped yet when that broadcast arrives, the handshake is killed at exactly the moment it should start. I'll let that one action through the guard and keep 407 for everything else. I'm comparing the action string directly rather than reordering the branches, so the change stays small. I should check whether isConnected gets set somewhere on that path before later actions arrive.

In WRITE_IDD_AND_AT, a reply that isn't 34 characters or doesn't start with "03" currently sends BleStates.ConnectionEvent.unexpectedResponse. I want it to end the handshake with failure 406 through reportFailure, and I still need to confirm that reportFailure reports 406 and resets the state. The acceptance rule itself stays the same. Tests should cover three things: a connect broadcast while disconnected is not refused, any other action while disconnected still gets 407, and a 33-character reply or one not starting with "03" produces 406.